The names in the Mapbox map fragment do not describe what they hold. The point annotation manager is stored as "mapPlugin" and set up in "initMapPlugin". The finished MapOptions and CameraOptions objects are named as if they were builders. Anyone reading the fragment or the HeatmapController wiring has to stop and work out what each value really is. I want these names to say what the objects are. The map's behaviour must stay exactly as it is now: same camera start, same constrain mode, same texture rendering, same teardown.

Right now the fragment keeps a PointAnnotationManager in a field called mapPlugin. A method called initMapPlugin fills it through mapView?.annotations?.createPointAnnotationManager(). onStyleLoaded calls configureMapView, then initMapPlugin, and then hands the field to HeatmapController together with mapboxMap, mapView, resources and the offsets. In onCreateView, the values named mapOptionsBuilder and cameraPositionBuilder are already the output of build(). They are finished MapOptions and CameraOptions, not builders, so the names mislead the reader. The word "plugin" is also confusing here, because Mapbox uses it for a different idea. This field is an annotation manager.

The fix is just to rename. The field and its initializer become annotationManager and initAnnotationManager. The two options values become mapOptions and cameraOptions. One side effect is that MapInitOptions then reads cameraOptions = cameraOptions, with a named argument matching the local. That is legal Kotlin and reads cleanly. I am not changing structure. For example, I am not making the annotation manager lazy or moving its creation into HeatmapController. That would change when the manager is created compared with the style load, which is more than this task asks for. The @Throws(InvalidPluginConfigurationException::class) annotations stay as they are, because the exception type belongs to the library and not to our naming.

The field is nulled in two places, the view-teardown path and the final destroy path. Both must use the new name. The field is private, so nothing outside the class should refer to it, but I still need to check that no subclass of this open class used the old method name. The method is private too, so that should be fine. I am doing the same kind of tidying in the other map code, and those are local edits. In HeatmapController, the shadowed "style" becomes "image" and "new2" becomes "fallbackCamera". In the Google map fragment, the "provider" parameter becomes "googleMap". Casts and raw Provider types in the Dagger wiring get generic types instead.

Behaviour should not change at all, so the tests are about checking that it stays the same. The starting camera should still be centred at longitude 53.63415, latitude 28.944133 at zoom 15.0. The constrain mode should still be HEIGHT_ONLY and rendering should still use a TextureView. After a style load, HeatmapController should receive a non-null annotation manager and both ready callbacks should fire. After view teardown, the overlay and the annotation manager should both be null again. A compile plus the existing map-screen tests is probably enough.